The view-binding classes for the video screens (audio extraction, cover, cut, tailor and others) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise, and IDE and lint tooling flag them as unnecessary. I want them gone across all these binding classes, so the code is cleaner and warning-free. Binding behaviour must not change.

In ActivityVideoAudioExtrationBinding's bind method, each lookup inside the labelled missing_id block assigns the result of findChildViewById to a typed local. That applies to bgIv, playerContainer, switchTv, videoPlayer and videoTv. Each one is prefixed with a cast such as (ImageView) or (SampleCoverVideo). findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts and keep the id assignments, the null checks and the break to missing_id exactly as they are. I leave the includeTitle handling and CommonTitle4Binding.bind alone.

The same cleanup goes into the sibling bindings for cover, cut, tailor and the others, so they stay consistent. Their comments say a mismatched layout type throws ClassCastException. That still holds, because an inferred generic return keeps a checked cast at the assignment site. The comments stay accurate and the failure mode does not change. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that a layout missing an id still reaches the missing-id error path.